The calendar day row binding is out of step with the classes it depends on. It still extends the old banner date base and reads the day index and selected flag through accessors the day model no longer exposes under those names. It should build against the current base and day model, with rendering and selection behaving as before.

Right now the binding extends BannerDateBinding. When a day is present, it reads the index with day.getDayIndex() and the selection flag with day.getSelected(). The shared base and the day model have moved on, so these references probably no longer resolve. Sibling bindings are being brought into line the same way: PoiImageBinding and ReplyItemBindingImpl each get a new superclass, and all three, with ImageTextBinding4, get renamed accessors. I point the class at AbstractDetailBinding and read through day.getDay() and day.getSelectedState(). I keep the generated-style structure and do not hand-write new accessors, so this binding matches the others and the field conventions in the class comment (footer is the listener, header is the day) still hold.

The null-day paths stay as they are. A null day still builds labels from a null date with index 0, and daySelected stays null. I still need to check that AbstractDetailBinding provides the same inherited header and footer fields and the constructor shape this class relies on. I also need to confirm that getDay() returns an int and getSelectedState() returns an ObservableBoolean. A test should bind a real day and check that the labels use its date and index and that selection changes re-render the row. It should also check the null-day case: index 0, and no selection registered.